The final step of the update flow, which launches the installer for a verified package, currently goes through a separate install-host type and a static call. The installer should be launched from the Activity held by the pending install request, through the plugin instance that verified the package, so the step uses the plugin and Android types the rest of the flow uses.

Right now, in UpdateStage, the last step checks that the property is non-null. It then verifies the prepared file through the plugin instance held by installRequest. After that it calls the static CarrierUpdatePlugin.launchInstaller with installRequest.host cast to InstallHost. InstallRequest now documents host as the Activity the install launches from. Keeping the InstallHost cast would either fail at runtime or force a wrapper type that adds nothing. So I cast host to android.app.Activity and call launchInstaller on the same plugin instance that just ran verifyApk. Verification and launch then use one object, and the InstallHost import goes away.

In CarrierUpdatePlugin, launchInstaller has to become an instance method taking an Activity. Every other caller of the static form, and any remaining use of InstallHost, probably needs updating too. Both casts are unchecked, so a request built with a non-Activity host would throw a ClassCastException. A test should build an InstallRequest with a real plugin and a Robolectric Activity. It should confirm that verification runs before the installer intent is started from that Activity.